Once an ad update starts, the updater often never marks itself idle again. This happens when the request cannot be issued, when the response offers no new files, and even after a successful download. Later updates are then silently skipped. Every path should leave the updater ready to run again.

The adUpdating flag guards against concurrent updates, but today it is cleared only in the catch of the unzip step inside the download callback. If creating the XML request throws, the flag stays set. If the XML callback parses a response that does not lead to a file download, it falls through with the flag still set. A successful unzip also leaves it set. After any of these, the updater is probably stuck for the rest of the process.

I clear the flag on each terminal path instead of restructuring the flow. That means the request catch, the end of the XML callback, and the end of the download callback. The flag must stay set while the file download is in flight. So the XML callback returns right after calling requestFile, and that download's own callback takes responsibility. A test should drive each branch, including request failure, no new files, successful unzip and unzip failure. Each should check that a second update is accepted afterwards, and that the flag is still set between requestFile and the download completing.